The floating entry breaks when a game is closed and started again in the same process. It was built on the first activity only, so a later show() for the new game activity just makes the old view visible. That view sits on the old, finished window, and its listeners point at that dead activity. The entry should appear over whatever activity show() is called with, and its taps should act on that activity.

FloatingEntry is a process-wide object. Its lateinit view is inflated and attached only when it is not yet initialized. Every later show() just makes that same view visible again. When the player backs out of the game and relaunches it, the process and the object survive, but the view still belongs to the old activity's window. So nothing shows on the new UnityPlayerActivity, and the click listeners hold the first activity. I could keep one view and move it between windows. But it was inflated with the old activity as its context, and its listeners capture that activity, so it would not be correct on a new one.

Instead I rebuild the view when view.context is not the activity passed in. I check identity, not equality. Before inflating again, I detach the old view from its parent ViewGroup if it has one, so the dead window does not keep it. The old window may already be torn down, which is why the parent cast is nullable. Calling show() again with the same activity still only makes the view visible. The test should pin this down: back out to no foreground activity, relaunch, call ShowOG, and expect floatingEntryView on the screen.